Three editor behaviours have no test, and each is suspected of misbehaving. When the first editor opens with a note id, it should show that note's title and markdown body, not a blank page. Initialising speech recognition with the Baidu engine should report success through the ASRInitCallback passed to ASRManager, so callers know recognition has started. On the editor toolbar, tapping the edit-menu label should run the callback that matches the label on screen: finish while editing, then edit once it has switched back. Each should be checked so that regressions show up.

This test class already drives NoteEditorActivity through Robolectric, seeds notes through NoteRepositoryManager and waits with idleUntil. Three user-facing paths are not checked. The first is opening an existing note as the first editor instance. The second is the ASR start-up report. The third is the two-state label on DesignEditorToolbar. I suspect each could be wrong in the app code. Rather than change that code without evidence, I want tests that state the expected behaviour, so any fix that follows is measured against them.

For the editor, I insert `seeded` and launch NoteEditorActivity with NOTE_ID set to its id. The note loads asynchronously, so I wait until the title view holds "周末". After that, the markdown field's text should equal the seeded content. Comparing the whole string catches a body that is truncated or left empty. Waiting on the title first avoids a race where the body is read before loading finishes.

For ASR, I call ASRManager.getInstance().init with a fresh BaiduASR, the application and a callback that sets a flag in onSuccess. I assert the flag immediately after init, with no looper idling. That pins a strict contract: success is reported before init returns. If the engine reports on a later message, this test will fail. That is intended, because the contract is that starting reports at once. onFailed does nothing here, so a failure just leaves the flag false.

For the toolbar, I build it in a plain AppCompatActivity host from an empty attribute set, so no editor wiring gets involved. I put it in EDIT_STATE before registering the listener. The argument order matters: the first lambda records "finish" and the second records "edit". Two clicks on editMenuTv should give exactly finish then edit. That shows the label flips state after each tap, and that each tap runs the action the label showed at that moment. The three tests need new imports for the ASR types, DesignEditorToolbar and ToolbarEditorState. They probably also rely on `binding` and `noteEditorBinding` being reachable from the test. The other test classes are being extended in the same way, but these three tests only depend on this class's existing helpers.